The Facebook list screen records its like, unlike and comment analytics events with bare integers for the category, action, social provider, activity type and status. Nobody can tell from a call what "1, 12, 1, 2, 0" means, and a wrong digit would silently send a bad event to the analytics backend. The same problem exists in the Facebook comments screen, the loyalty-card stamp screen and the shared link and share helpers. Every one of these calls should read as the named analytics meanings the interface defines. The values actually reported must stay exactly as they are today.

Right now the list fragment builds an `AnalyticsBuilderObject` at three points for each Facebook interaction. It logs once when the request starts, once in the success branch and once in the failure branch. Each builder call passes the same raw numbers: `category(1)` and `action(12)`, plus `socialProviderType(1)` for Facebook. `socialActivityType` is 1 for like, 2 for unlike and 3 for add comment. `status` is 0 for the attempt, 1 for success and 2 for failure. The comment near the first builder explains the status numbers, and that is the only place any of this meaning is written down.

The cause is simple. The numeric codes are scattered through UI code with nothing tying them to their meaning. `IAnalytics` is the natural home for that meaning. I'll use its nested types: `AnalyticsCategory.Category_Social`, `AnalyticsAction.Action_SocialActivity`, `AnalyticsSocialProviderType.Action_Share_Type_Facebook`, `AnalyticsAction.ActionSocialActivityType` (Like, Unlike, AddComment) and `AnalyticsAction.ActionStatus` (Start, Success, Fail). I'll import them directly so the builder chains stay readable.

I considered a few other routes. I could add private static ints in this fragment, or a small local helper that builds a "Facebook social record" from an activity type and a status. Either would tidy this file, but the same codes are repeated in the comments fragment and the loyalty and link code. Only the interface-level names fix the meaning once for the whole app. A helper could still come later, but I keep this change to a mechanical swap so each call site is easy to check against its old number.

The main risk is mapping a number to the wrong name. The activity type has to follow the user action, not the `requestEntry.getRequestType()` switch case. In onComplete, case 0 is like, case 1 is comment and case 2 is unlike. So case 1 takes AddComment and case 2 takes Unlike, which is not the same order as the activity-type numbers 1, 2, 3. I also need to confirm that the builder methods accept whatever type these named values have. If they are enums rather than int constants, the builder and the serializer must turn them back into the same wire numbers. That still needs a look in `AnalyticsBuilderObject` and `IAnalytics`. The existing comment keeps describing statuses as 0, 1 and 2, which stays accurate only if Start, Success and Fail keep those values.

Other call sites need the same treatment. FacebookCommentsFragment has the same like, unlike and comment records, with some arguments wrapped across lines. LoyaltyCardsStampFragment uses `category(0).action(11)` with a success-or-fail status. Utils uses category 0 with action 13 for custom schemes, action 2 for opening links, and category 1, action 5, provider 0 for the share intent. Those map to Nav, Action_LoyaltyCards, Action_Contact, Action_OpenLink, Action_SocialShare and Action_Share_Type_UnKnown. Any further files still using bare numbers should be found with a search for `.category(` and `.action(`.

A test should pin down the serialized output, not the source. For each record the list fragment emits (start, success and fail for like, unlike and comment), the built object should produce category 1, action 12, provider 1, the matching activity type (1, 2 or 3) and status 0, 1 or 2. Simplest is a check on `AnalyticsBuilderObject` output for each named value against its expected number, plus one for the Nav and loyalty and link values. Then a future renumbering of the names breaks the test instead of the reports.